The Retrofit API interfaces import RxJava types under opaque aliases such as q_2 for Observable and b_2 for Completable. That makes the signatures hard to read and review. Endpoints should declare Observable and Completable by their real names, with behaviour unchanged.

PublicDriverProfileApiDefinition imports io.reactivex.Observable as q_2, so getPublicDriverProfile returns q_2<ApiResponse<PublicDriverProfile>>. Nothing in the alias tells a reader it is an RxJava Observable. The same pattern runs through the rating, payment, wallet and company interfaces, with b_2 standing for Completable. I'll drop the aliases and import the types plainly. This is purely a naming change. The GET path, the @Path("journeyId") binding and the generic payload all stay as they are, so Retrofit's call adapter sees exactly the same types.

The one thing to watch is a local name clashing with Observable or Completable once the alias is gone. Nothing here suggests a clash, but I'll check the other files during the sweep. Callers use the interface's declared types, not the alias, so they should probably compile unchanged. No new test is really needed. A compile, plus whatever existing tests cover these definitions, should be enough.